The library test class checks the security helpers directly: an MD5 digest of an empty string and two masking cases. That ties the suite to library internals rather than to anything a coach sees. Masking should instead be verified where it matters, in the comments screen, where a commenter with a blank nickname appears with a masked phone number.

Right now securityHelpers in LibraryTest asserts three things. GB_SecurityUtils.MD5("") gives the well-known empty digest. getMaskString("13812345678", 6, GB_AlignmentCenter) gives "13******678". The same call on "abc" gives "***". None of this is about app behaviour. It repeats the library's own contract, and that is why the GB_SecurityUtils and GB_Alignment imports exist. The device helper test next to it exercises the library against a real activity, so the security one is the odd one out.

I'm moving masking coverage into a new settings-screen test. There, a comment from a booking with an empty nickname must render as "13******000" followed by today's date, next to the "差评" label. That pins down the masking the user actually sees, including the center alignment and the six-star width. I'm dropping the MD5 and short-string checks outright rather than porting them, so that direct coverage is knowingly given up. I'll delete the method and both imports that only it used, and I'll leave the device helpers test and the remaining tests as they are.